The lighten-hometown model classes now expose plainer property names (count, provinces, name and similar), so callers still using the old suffixed accessors (countValue, provincesList) no longer compile. The share window and other lighten screens must read the renamed fields while keeping their current display behaviour.

The share window reads countryInfo.countValue to decide whether to show the lighten-times block and to fill tvLightenTimes. It reads lightenInfo.provincesList to populate the places list. The model classes are being reshaped: countValue becomes count, provincesList becomes provinces, and in other callers locationsList, boundingInfo and latitude2/longitude2 lose their suffixes too, while relaShowBitmap becomes relaShowImage. These references therefore have to follow. I am only renaming accesses, not changing logic. The block still shows only when countryInfo is non-null and count is greater than zero, otherwise it hides clTimesContainer. The list still becomes visible only for a non-empty provinces list. A null info or list still leaves the layout's default visibility.

The same renames touch the main presenter, the map marker code and ProvinceItemViewHolder, which now uses name and count. Any remaining callers across the project still need a search. The main thing to test is that behaviour matches the old code on both sides of the count > 0 check, and for null, empty and non-empty province lists.